The country API methods (getTop100, getTop5, getCountries, getPlaylist) still declare their suspend results as the project's own ApiResponse wrapper. The rest of the networking code is switching to Retrofit's standard Call, Callback and Response types. These endpoints should hand back Retrofit's Response so callers and error handling see one consistent response type everywhere.

CountryApi is a Retrofit interface with suspend-style methods. Each one takes a Continuation whose result type is ApiResponse of TopSongs, Top5Response or CountriesResponse. Elsewhere the callback adapters are moving to retrofit2.Callback with onFailure and onResponse. HttpResponseException now takes retrofit2.Response and UserProfileRepository now returns it, and HttpResponseException reads the status and error body through methods such as code() and errorBody() instead of fields like rawResponse and errorBody. If CountryApi keeps ApiResponse, its results would not fit those consumers. I keep the suspend Continuation shape and the @GET, @Headers, @Query and @Path annotations exactly as they are, and only change the wrapped type to retrofit2.Response plus its import. Wrapping in Response rather than returning the bare body keeps status codes available, so HttpResponseException can still be built from a failed call.

Anything that reads these results probably still uses field access like body or rawResponse, and each such caller needs a look to move to the accessor methods. A test should check that a non-2xx response on getTop100 reaches HttpResponseException with the right statusCode and with the error-body text as its message.